The fast-scroll layout manager's smooth scroller overrides a method called `b` and calls `c(position)`. These names are not the public RecyclerView smooth-scroller API. With a normal RecyclerView dependency, this code probably fails to compile, or the duration cap never applies. Fast smooth scrolling should work against the documented API.

Right now `FastSmoothScroller` overrides a method named `b(dx)` to cap the distance used for timing at 6000 pixels. `smoothScrollToPosition` also sets the target by calling `linearSmoothScroller.c(position)`. It is unclear what `b` and `c` refer to. They don't match the public members of `LinearSmoothScroller`/`RecyclerView.SmoothScroller`. So the override probably doesn't override anything real, and the call probably doesn't resolve. The documented equivalents are `calculateTimeForScrolling(dx)`, which is protected and meant to be overridden for exactly this kind of duration tweak, and the `targetPosition` property (`setTargetPosition`).

I'll rename the override to `calculateTimeForScrolling`, keep the same `if (dx > 6000) 6000 else dx` clamp, and pass the result to the super implementation. I'll also assign `targetPosition = position` before calling `startSmoothScroll`. Note that the clamp only affects positive dx. If negative values ever reach this method they pass through unchanged, and that behaviour stays as it is. Other odd single-letter names elsewhere in the project probably need the same check. A test should smooth-scroll to a far position and assert that the target position is set and that the scroll duration stays bounded for long distances.